Several fields on Globals have names that do not say what they hold. For example, textureManager creates frame animations and timer loads static textures. Readers get misled at every call site. The fields should be named for what they actually are, and every use across the codebase should be updated so it still builds.

In PairedSpriteAction, when params.enabled is set, the code calls Globals.textureManager.createAnimation(params.id), reverses the result and advances it 700 ms. Otherwise it calls Globals.timer.load(params.id) to get a static texture. The behaviour is fine. The problem is the names: "timer" returns a texture, and "textureManager" hands out FrameAnimations. The same mismatches appear elsewhere, such as touchHandler playing sounds, soundPlayer returning clips, inputManager owning effect pools, and resourceLoader holding the pause button. I'll rename the fields in Globals to animationCache, textureLoader, textureCache, soundManager, soundCache, vibrationManager, effectPools, pauseHud and camera.

I'd rather rename the fields themselves than add aliases or comments, because the wrong names would otherwise stay in use. It has to be a pure rename: the same objects, methods, arguments and order. The reverse flag and the 700 ms advance must stay exactly as they are. Every reference has to move at once, including DustEffect, PowerUpBox, Bubble and the loading screens. The compiler will catch any that are missed, so no new behavioural test is needed beyond a clean build.